When a task submitted through execute() on the delegating scheduled executor throws a runtime exception, the failure should be written to the executor's logger and still propagate as before. This should work without the shared dispatch wrapper class, so the failure stays visible instead of going unnoticed.

Right now execute() hands the delegate a WrappedRunnable built from this executor, the task and the number 2. It is the only path that wraps anything. schedule, submit and the invoke methods pass their tasks through unchanged, as the comment says. I want this class to stop depending on dispatch.WrappedRunnable. What that wrapper does with its arguments, including the meaning of the 2, I would have to check. So I am replacing it with a small inline lambda rather than writing another helper class. The lambda runs r, catches RuntimeException, logs it through logger.error(e, "") and rethrows, so the delegate still sees the exception.

Errors and checked throwables pass through without logging. I am not adding logging to schedule or submit. The Futures those return already capture failures.

After this, the WrappedRunnable import goes. I still need to look for other users of WrappedRunnable before deciding its fate. A test should check two things: a throwing runnable passed to execute() produces one logger.error call, and the same exception still reaches the delegate.